When a CPCN payment goes through WeChat, the app hands the QR auth code to WeChat and the CPCN cashier mini program opens. Its answer never comes back to the JavaScript side, so the pay callback waits forever. The same happens when the user cancels in the cashier. The WeChat entry activity should pass the cashier's answer (result status, result and memo) to the CPCN payment flow. Then the app learns whether the payment succeeded, was cancelled or failed. It should also behave sensibly when no CPCN payment is in progress or when the answer is unreadable.

Today WXEntryActivity's response handler sends share results to the parent WXCallbackActivity and login responses to LoginManager. Every other non-share response type only reaches finish(). A WeChat mini program launch response therefore closes the activity and is dropped. The CPCN cashier reports its result as the extMsg of a WXLaunchMiniProgram.Resp, so the CPCN PayManager never hears back, and the stored callback in CpcnPayModule is never invoked for the WeChat channel.

I'll add a branch for ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM that parses extMsg as JSON. It copies resultStatus, result and memo into a map, builds a PayResult from that map and calls payResultCallBack on the CPCN PayManager. I don't want to use PayManager.getInstance() here, because a mini program answer can arrive when no CPCN payment was ever started. Creating a manager just to deliver into nothing is wrong, so I'll add a static PayManager.current() that returns the existing manager or null and creates nothing. The branch only runs when that is non-null; otherwise the response falls through to finish() as before. If extMsg is null, String.valueOf gives "null", which is not a JSON object, so the JSONException path covers it. A non-JSON answer is logged and still delivered, as an empty map. That way the JS caller gets a reply rather than hanging, and PayResult decides what an absent status means. I should confirm that a PayResult built from a map that lacks these keys maps to a failure. Missing keys become null through optString with a null fallback, not empty strings.

The test should pin down three things. A cashier answer that arrives before any payment leaves PayManager.current() null. Successive payments with a full success JSON, a cancel status, and plain non-JSON text each produce exactly one callback with the right outcome. The unknown-channel reply in CpcnPayModule now uses a proper WritableMap with a boolean success, so that test asserts on the ReadableMap too.